When a UserImageInfo is passed through a Parcel, for example between activities, the receiving side always gets an image with no name. Creating an array of these objects from the Creator also returns null. Image info should arrive intact, name included, and array creation should work.

Today writeToParcel writes filePath, isSelected, url and resId, and createFromParcel reads them back in that order. imageName is never written, so every unparcelled UserImageInfo loses it. Separately, the Creator's newArray returns null. Anything that asks the Creator for an array, such as reading a typed array or list from a Parcel, probably gets null back and then fails.

I'll write imageName as a string right after url and read it at the same position, before resId. Parcel is purely positional, so the write and read orders must match exactly. Putting the field there keeps all the strings together. newArray should return a new UserImageInfo array of the requested size. I'll also reword the comment, since it no longer reads four fields. A round-trip test should write an instance with every field set, including a null imageName, read it back, and check each field. It should also check that newArray returns an array of the right length.